The web view screen's file upload and error handling misbehave in a few ways. When a user picks the camera from the upload menu, the page can treat it as an empty pick. Denying camera permission, or backing out of the camera, can leave the page's file input stuck and unable to upload again. A failed image or script inside an otherwise fine page can replace the whole screen with the offline view. Logging a link with malformed percent-encoding can crash navigation. Each case should fail gracefully: cancel the upload cleanly, show the offline view only for real page failures, and keep navigation working.

The upload flow rests on filePathCallback and the pickerReturned flag. pickerReturned is set false before the picker opens and set true only in the picker's own result callbacks. onResume then reads it to spot a picker that came back with nothing. The camera branch of the chooser sets menuItemClicked but never sets pickerReturned. Its result comes through onActivityResult, not those callbacks. So onResume probably takes the camera path for an empty return and settles the callback early, before the photo arrives. I'll set pickerReturned to true as soon as the camera is chosen and update the field's doc comment to say so. I'd rather keep the existing onResume check than add another flag or special-case it.

Once onResume no longer handles the camera, the camera's own exits must release the callback. WebView allows only one pending file chooser, and a callback that never receives a value blocks later uploads. There are two exits to cover. First, GarranixRx2Permission can deny the camera. The subscribe block only handles isGranted, so I'll add an else branch that sends null and clears filePathCallback. Second, the user can cancel the camera. In onActivityResult, the result-code-0 branch (canceled) switches on requestCode and already handles 8000. I'll add a 5000 case that does the same null-and-clear. I'm assuming 5000 is the camera's request code, so I need to check that against launchCamera before relying on it. The error callback in subscribe only logs. Whether it should also release the callback still needs a look.

For network errors, onReceivedError on API 23+ sets hasNetworkError whenever the URL is known, the code is not ERROR_UNKNOWN, and the page is not the lotto inventory. onReceivedError fires for subresources too, so one broken image flips the flag and onPageFinished shows the offline view. I'll add request?.isForMainFrame == true as an extra condition and keep the other checks as they are. The pre-M path is left alone, so it keeps its current behavior.

In the API 24 shouldOverrideUrlLoading, the log line calls URLDecoder.decode directly. Decode throws IllegalArgumentException on a stray % or a bad escape. That exception would escape from a debug log and break the navigation decision. I'll wrap it in runCatching and fall back to the raw URL string. The routing logic below stays untouched.

Tests should check these behaviors. Choosing the camera and returning a photo delivers it, and onResume does not cancel it. Denying permission or canceling the camera delivers null, and a second upload attempt still opens a chooser. A failing subresource on a loaded page does not show the offline view, while a failing main-frame load does. Navigating to a URL containing a lone % does not crash and logs the raw URL.